Chat message times are wrong for anyone outside UTC. The server sends each message's time in UTC, but the chat screen shows that clock time unchanged, as if it were the device's local time. A user in Riyadh (UTC+3) sees a message sent at 22:30 UTC labelled "22:30" when the local time was 01:30. Chat times should appear in the device's own time zone, like the times the chat shows for the user's own messages. A test should cover a device that is not at UTC.

Today `MellTooUtil.changeDateFormatForChat` takes the time part of a server date, such as "10:30:00PM". It parses it with a `SimpleDateFormat("h:mm:ssa")` and formats it again as "HH:mm". Both formatters use the default zone, so the two steps cancel out. The result is a pure 12h-to-24h conversion, and the zone offset is never applied. That is fine on a device at UTC and wrong everywhere else, because the server's times are UTC.

The fix is to parse with the zone set to UTC and format in the device's zone. There is a catch. A time with no date parses to an instant on 1 January 1970, and the zone's offset on that day can differ from today's, through daylight saving or historical offset changes. So I shift the parsed millis onto today's UTC midnight, which is `System.currentTimeMillis()` truncated to whole `DateUtils.DAY_IN_MILLIS`, and then format. The label then uses the device's current offset. A cleaner option would parse the full "M/d/yyyy h:mm:ss a" value so each message gets the offset of its own date. That would mean changing what callers pass in, and I would still need to check those callers. So I keep the signature and accept one edge case: an old message from the other side of a DST change shows an hour off. Unparseable input still comes back unchanged.

The test in `ChatTest.historyPagesAndDeletes` sets the default zone to Asia/Riyadh. That zone has no daylight saving, so today's offset matches the offset on the message's date and the assertion is exact. The default `TimeZone` is JVM-global, so I capture it in a static field and restore it in an `@After` method. Otherwise later tests would run at UTC+3.

The test should not hardcode an expected string. I take message 12's full `messagetime` from the fake server, parse it as UTC, format it as "HH:mm" in the device zone, and assert that the screen contains "message 12" followed by a newline and that time. This pins down both that the offset is applied and that the time sits directly under its message.